The column measure policy type and its factory are being consolidated across the project. The compose framework's ColumnMeasurePolicy and a single policy holder replace the local ColumnPolicy type and ColumnLayouts helper. The address-edit-on-map content still uses the old pair, so it is out of step with the other screens and breaks once the old names are gone.

AddressEditOnMapContent builds its inset-padded panel column by asking ColumnLayouts.measurePolicy for a policy. It passes the column arrangement, the column alignment, the composer and 0, and stores the result as a ColumnPolicy. The same kind of call in ExperimentsScreenKt and ReceivingOfferTariffsContent is moving over to ColumnPolicies, with the result held as androidx.compose.foundation.layout.ColumnMeasurePolicy. This file has to follow, or it will not compile once the old type and helper are retired.

I only swap the declared type and the factory class. I import ColumnMeasurePolicy and ColumnPolicies at the top. The arguments and the method name measurePolicy stay the same, so behaviour should not change. The same policy object still gets applied to the layout node. One open point: I still need to confirm that ColumnPolicies exposes measurePolicy under that name, since ReceivingOfferTariffsContent calls columnMeasurePolicy on it instead. A compile of the module, plus the existing UI checks of the edit-on-map panel, should show the layout is unchanged.